The history meetings screen ("历史会议") sometimes shows duplicate, stacked history lists after the activity is recreated, for example after a rotation or the process being restored. A single history list should appear every time, regardless of how the activity was brought back.

Right now initView always builds a new HistoryTmFragment via newInstance(false) and adds it to R.id.frame_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably restores the previously added fragment into that container by itself. Then initView runs again and adds a second instance on top, so two lists overlap. The `fragment` field also ends up pointing at the new copy rather than the restored one, and other code may rely on that field.

I'll ask the support FragmentManager for findFragmentById(R.id.frame_layout) first, cast it to HistoryTmFragment, and only create and add a new one when that returns null. That is simpler than branching on savedInstanceState, and it also keeps the field pointing at the fragment that is actually displayed. It assumes nothing else is ever placed in that container, because otherwise the cast would fail. A test should recreate the activity and check that the container holds exactly one HistoryTmFragment.